The Robolectric UI tests don't wait for the backend's network work to finish before a test ends. Calls still in flight can leak into the next test and make results depend on test order. Every test class should leave the network quiet when each test finishes.

Right now MainScreenTest and its sibling classes (StartTest, TasksTest, EntertainmentTest, PushTest and others) have no teardown. Many of them open activities against the backend replacement and check results mid-flow. Any request a test starts but doesn't wait on is probably still pending when the next test begins in the same runner, and it may land in that next test's state. There is already a shared helper, settle(), that the tests can call to drain pending work. So the simplest fix is a JUnit @After method in each class that calls it.

I'd rather not add a shared base class or a rule. Each class is its own file with its own imports, and a one-line @After method named settleNetwork is easy to see and to keep the same everywhere. Every test class in the suite needs it, not only the main screen one, and I still need to check the classes I haven't opened yet. A test should pin down that nothing from one case shows up in the next.